The group methods on the user-manager proxy interface don't match how callers use them. addGroup takes an owner where a description is meant. The member and owner updates want precomputed add/remove arrays when callers hold the before and after lists. The contract should say that.

The UserManagerProxy interface declares addGroup(groupName, owner), but the value that belongs there is the group's description. updateUsersInGroup and updateGroupOwners take arrays of users or owners to add and to remove, and the Javadoc says so. The group-editing UI, such as the GroupUserChangeDialog opened from GroupModifyWizard, probably has the list as it was and the list as edited. So every caller would have to work out the difference itself. I'm renaming the parameters to originalUsers/newUsers and originalOwners/newOwners, and the comment will say the add and remove sets come from those two lists in one call, still returning one success flag.

The types don't change, so the compiler won't catch callers or implementations that still pass add and remove arrays. I need to review every implementation and call site by hand. Tests should pin that unchanged, added, removed and empty entries give the right membership, and that addGroup stores the description.